The ViewHolder constructor in FormViewAdapter casts the result of itemView.findViewById to View when looking up each container layout: the text box, time, text area, number, date, checkbox, spinner, image and radio layouts. These casts do nothing, and the IDE and lint flag each one as a redundant cast. That adds warning noise and makes the constructor harder to read next to the casts that do matter. Please clean these up so the layout lookups read plainly, with no change to behavior or to which views get bound.

The ViewHolder constructor looks up a set of container views from itemView and stores each in a field: editextlayout, fortimelayout, form_text_area_layout, formnumberlayout, formdatelayout, checkviewlyout, spinnerlayout, imagelayout and radiolayout. It then calls findViewById on each container to get typed children such as TextView, EditText, RecyclerView, RelativeLayout and RadioGroup. Every container lookup is wrapped in an explicit (View) cast. findViewById already returns a View, so that cast does nothing. On newer SDKs the method is generic, which makes it even more plainly redundant. It is the only reason these lines draw redundant-cast warnings.

The fix is to drop the (View) cast from just those nine container lookups. Since they are assigned to View-typed fields, nothing needs a cast there. I could also strip the casts on the child lookups, like (TextView) and (EditText). Whether those compile without a cast depends on whether the project compiles against an SDK where findViewById is generic, and that still needs a look. The task only asks about the casts to View, which are redundant whatever the SDK. So I will leave the typed child casts alone to keep the change small and clearly behavior-neutral.

Edge cases are minimal. Removing a cast to the same static type cannot change overload resolution or runtime behavior. Null results stay null. If any container ID were missing from the item layout, the following child lookup would still throw the same way it does now. The field declarations are probably already typed as View, because the current casts to View assign into them. If any of them were declared as a narrower type, removing the cast would break compilation, so I will confirm that before finishing.

Nothing else in the file or project should need to change. The assignments keep the same IDs and the same order, so binding logic elsewhere in the adapter is untouched. No new test is really warranted for a purely syntactic cleanup. The meaningful check is that the module still compiles, the lint warnings for these lines go away, and the existing form screens still render each field type. Any adapter or UI test that inflates an item and asserts the container fields are non-null would cover it.